Pressing Back from any screen other than Favoritos should return to Favoritos. When the drawer is showing the fuel selection list instead of the main menu, it currently loads that list's first entry instead of Favoritos. The fuel selection must also stay unchanged.

Right now onBackPressed sets itemMenu to menu_favoritos and checks menu_favoritos in navView. It then calls cargarPantallaMenu with navView.getMenu().getItem(0) and assumes the first item of the drawer's current menu is Favoritos. That only holds while the drawer shows the main menu. When the submenu flag is set, the drawer holds the fuel list, so getItem(0) is a fuel entry. Back then loads the wrong thing and may change the selected fuel. The fix is to call cargarSubmenu(false) first whenever submenu is true. That puts the main menu back before anything reads from it, and the existing setCheckedItem and getItem(0) calls then work as intended. I would rather restore the menu than look up menu_favoritos directly, because restoring also leaves the drawer in the state the user expects when it is reopened. The Javadoc needs updating to match.

The test should, on a non-Favoritos screen, tap navheader_selector to open the fuel list. It should then press Back and assert that the subtitle is still "Gasolina 95", that the visible fragment becomes FavoritosFragment, that the title is "Favoritos", and that menu_favoritos is checked. Back from Favoritos itself, or with no visible fragment, still goes through super.onBackPressed.